The socket handler class that forwards server events to the tracking plugin is hard to read and search. The singleton field is called `ins`, the message parameter is just `s`, and the event payload uses the snake_case name `event_data`. Two public methods are misspelled: `eventRgister` for the register event and `getAsk` for building the acknowledgement message. I want these names cleaned up to normal Java camelCase with correct spelling, as part of the wider naming cleanup across the SDK. Message handling, plugin calls and acknowledgements must behave exactly as they do now.

Right now `SocketHolder` keeps its singleton in a static field called `ins`, and `get()` returns it. The `SimpleListener` callback `onMessage(String s, T data)` drops messages when `s` is empty or `mBqPlugin` is null. Otherwise it parses the string and returns early when `type` is 1. It reads `msg_id` and the nested `data` object, takes `messageType` from that object, and stores the inner payload in a local called `event_data`. It then dispatches to `eventRgister`, `eventLogin`, `eventCreateOrder` or `eventPay`, and afterwards sends `getAsk(msgId, route)` through `SocketClientManager`. Any exception is caught and logged.

Nothing is functionally broken. The names are the problem. `eventRgister` is a typo, and `getAsk` means acknowledgement. The class comments already call it that, and the message it builds is marked as an acknowledgement with type 9. A reader searching for "ack" or "register" won't find these methods. The snake_case `event_data` and the one-letter `s` don't match the camelCase used elsewhere in the class. The same kind of tidying is going on in the plugin, the Baidu application class, `TrackingEvent`, `BQSDK` and the exception detector, so this class should follow.

My plan is a plain rename with no logic changes. `ins` becomes `instance`, `s` becomes `message`, and `event_data` becomes `eventData`, both as the local and as the parameter of all four handlers. `eventRgister` becomes `eventRegister` and `getAsk` becomes `getAck`. I could leave the public method names alone and only fix the private and local names, or keep the old names as deprecated forwarders. Both `eventRgister` and `getAsk` are public, though, and a misspelled name that stays public keeps showing up in autocomplete and in new code. A forwarder would only keep the typo alive. I'll rename them outright.

Because those two methods are public, I still need to search the project for any other caller of `eventRgister` or `getAsk` outside this class. That includes other plugin modules or reflection-based lookups by string, which the compiler won't catch. Inside the class, the call sites are in the `onMessage` switch and the send line, and I'll update both. The `get()` accessor keeps its name, so callers of `SocketHolder.get()` aren't affected.

One visible difference is the debug log. The line reads "bq_event->eventType:... event_data:...", and I'll change the label to "eventData:" to match the variable. That only changes debug output from `LogUtil.d`. If anything greps logs for the old label, it needs a look, but that's probably nothing more than manual debugging. Everything else stays the same. Type-1 messages still get no acknowledgement. A missing `data` or `messageType` still throws inside the try. The acknowledgement still goes out only after the plugin call returns. `getIntValue` still defaults amounts to 0. The extension in `eventCreateOrder` still falls back to an empty string, and `enableCallback` is still set only when the key is present.

A test should pin down that the behaviour doesn't move. A register or login message should store `accountId` as the uid and reach the matching plugin method. A create_order message without `amount` should give 0 and an empty extension. A payment message without `enableCallback` should leave the default in place. A type-1 message should send nothing. A normal message should send exactly one acknowledgement from `getAck` that echoes the `msg_id` and route, with the user id null until a register or login has been seen.